The profileFromFeed helper in ProfileTest casts the feed's recycler view using the fully qualified android.view.ViewGroup name. The other Android view types in the file are imported and used by their short names. The helper should read the same way, for consistency and easier reading.

The helper launches HomeActivity, finds the row that matches the given text inside R.id.recyclerView, clicks its warp_profil view, and returns the next MyProfilActivity. The cast written as android.view.ViewGroup is the only inline fully qualified Android type in the lines I'm touching. View, EditText, ListView and TextView all come in through imports. This is purely stylistic, so I'll import ViewGroup next to View and shorten the cast, keeping the import block in order.

Nothing else changes. The cast target stays the same type, so TestSupport.row gets the same argument and the click and activity lookup behave as before. I should check that the file doesn't already define or import another type called ViewGroup that would clash, and whether other spots in the file spell out the full name and could be tidied the same way. No new test is needed. The existing profile tests that go through profileFromFeed should still compile and pass as they do now.